In CameraActivity, the local list of preview sizes is named mSupportedVideoSizes. It holds preview sizes, not video sizes, and the m prefix suggests a member field when it is a local. Please give it an accurate name so the size-picking code reads correctly for whoever maintains it.

Right now the surface-setup code fills a local called mSupportedVideoSizes from myParameters.getSupportedPreviewSizes() and loops over it. The loop keeps the size whose width is closest to the surface width, using closestFit with a strict less-than. The name is wrong in two ways. The list has preview sizes, and the Camera.Parameters API also has a separate call for video sizes, so a reader could think the wrong list is used. The m prefix is this code base's field convention, but this is a method local. The comment just above already says "supported preview size", so I match the name to it.

I'm renaming it to supportedPreviewSizes at its declaration and in the for loop, which are its only two uses. Nothing else changes. The comparison, the tie rule, and the fallback to width and height for an empty list all stay as they are. No new test is needed beyond checking that it still compiles and the chosen preview size is the same.